The download-status callbacks in the splash ad wrapper use meaningless parameter names like l, l1, s and s1, so nobody reading the code can tell which value is the total size, bytes downloaded so far, file name or app name. Give them descriptive names so future download reporting logic is easier to write and review.

Inside SplashAdWrapper, the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Their parameters are named l, l1, s and s1. The bodies don't read any of them. onDownloadActive reports once via AdEventReporter.reportDownloadActive, guarded by activeReported. onDownloadFinished reports once, guarded by finishedReported. The paused, failed and installed handlers are empty. The only problem is readability: anyone extending these handlers, for example to report progress, has to look up the listener interface to learn what each argument means.

I'll rename the parameters to totalBytes, currBytes, fileName and appName, following the order the listener interface probably uses. I should confirm that order against the SDK's declaration before settling on the names. Parameter names don't affect overriding in Java, so the signatures and behaviour stay the same and no callers need to change. Since nothing functional changes, no new test is needed. Existing tests should still show that the active and finished events are reported only once.